Several product lists use the same product row layout: ArticleAdapter, LimitedDealAdapter, ExtraLimitedDealAdapter and BuyAgainAdapter. Each one fills that row with its own copy of the same code. That code sets the name and price, makes a tap on the name open the product, and shows either "Add" or the quantity stepper depending on the cart count. Because the copies are separate, they can drift apart, and a fix made in one list is easy to miss in the others. The row should be filled the same way everywhere, from one place, and each list should keep its own click and cart behaviour.

In ExtraLimitedDealAdapter, onBindViewHolder looks up the name and price TextViews itself. It sets the display name and sets the selling price as a plain string, or an empty string when the price is null. It wires the name tap to listener.onProductClick, and it calls a private static showQuantity. That method hides "Add" and shows article_product_stepper when the count is above zero, and the other way round at zero, and it writes the count into article_product_quantity. ArticleAdapter carries an identical showQuantity. LimitedDealAdapter does the same visibility work inline. BuyAgainAdapter repeats the name and price part. Nothing is wrong at runtime; the problem is that the same row logic is copied in several places.

I am pulling this into a small shared helper in the adapter package. It has one method that binds the name, price and name-tap listener and then applies the current cart quantity, plus a public showQuantity so the ProductUpdateCallback lambdas can still refresh the row after a cart call. Only the name-tap action varies between lists, so the helper takes a View.OnClickListener instead of any particular listener type. That lets LimitedDealAdapter keep navigateToProductDetail while the others keep onProductClick. A common base adapter looks tempting, but each adapter has a different listener interface and different cart behaviour, so a static helper is the lighter fit. In this adapter the add, plus and minus handlers stay exactly as they are. The TextView import goes away because nothing here uses it anymore.

BuyAgainAdapter forces the stepper gone and "Add" visible, and it does so after the shared bind call, so its own override wins. ArticleAdapter used to set the quantity text a second time at the end of its bind; the shared bind already writes it. A test should check three things: a count of zero shows "Add", a positive count shows the stepper with that number, and a null price leaves the price empty.